The anonymous ResultReceiver returned by nameChosen in ImportFileActivity is indented far deeper than the surrounding code. Its body sits about twelve columns further right than the enclosing block, and the closing brace is out of step with its opening. This makes the method hard to read and review. It should follow the file's normal indentation, with no change in behaviour.

Right now nameChosen returns a new ResultReceiver bound to the main looper. Its onReceiveResult override finishes with RESULT_CANCELED unless resultCode is 20. Otherwise it reads RESULT_BUNDLE_KEY_NEW_NAME, builds a file under a "saveas" folder in the cache directory, creates the parent directories, deletes any stale file, calls storeWhenSaved, and finishes with RESULT_OK and a key_new_file extra. The logic is fine. Only the layout is off: the override and its body are indented as if the anonymous class sat several levels deeper, and the closing "};" hangs at that depth too.

I am only moving the block's lines to the left. The override goes one level in from the return statement, and the closing brace lines up with return. I am keeping every token the same, including the status check, the bundle key and the extra name, so nothing changes at runtime. I could also tidy the magic number or the unchecked mkdirs result, but that would mix a behaviour change into a formatting one, so I am leaving them alone. No other code needs to change. No test is needed beyond the module still compiling the same way.